The rank portion of the social jobs test does more than it needs to. After Alice signs in, it submits further scores and checks re-ordering. I want a shorter test that checks paging and the max-rank lookup against the standings already set up, so it stays focused and easy to trust.

Right now, once Alice signs in, the test submits a lower score of 20 and expects her max for "level" to stay 30. It then submits 70, expects the max to become 70, expects the full list to flip to Alice first, and expects the paged query at offset 1, count 1 to return Bob at rank 2. That chain of re-submissions depends on how the test backend merges repeated scores. It is more than this test is meant to cover.

I'll keep the data as it is after Bob's 50 and Alice's 30. The paged query at offset 1, count 1 should give "alice:Alice:30:2". Asking for the max over "level" and "speed" should return a map with only level at 30, so a board with no score gets no entry. The check that an empty update returns false stays. I give up coverage of lower and higher re-submissions. If that behaviour matters, it probably needs its own test.